The slot machine screen's help, payout and payline code is hard to follow because its local names describe the wrong thing. A loop counter called `row` walks columns. A list of table cells is called `columns`. Cells are named `reelText` or `namePrinter`. Payline markers are called dice, a page number is `rpBox`, and the padding value is `iZ`. The builder for rules pages is named after help and takes a `phase`. Please rename these so each says what it holds, and keep behaviour exactly the same. Callers in other classes should use the new name of the rules-page builder.

Several builders in this screen work by making TextBlocks, adding them to a ScrollList, then laying the list out and wrapping it. Each one does that job correctly, but the names get in the way. In the payout table, the width pass loops over `PAYOUT_TABLE_ROWS[loIndex].length` with a variable called `row` and writes `columnWidths[row]`, so it is really walking columns. The list that holds every header and body cell is called `columns`, and each cell is `reelText`, which has nothing to do with reels. The treasure-range table reuses `reelText`. The payline description table calls its cells `namePrinter`. All of these are one idea, a table cell, so I want to name them all `cell`. The list becomes `cells`.

In `buildPaylinePage`, the array of `Die` objects is a set of line markers, one for each of the 15 paylines, with `lineSelected` set. So `paylineMarkers` fits better than `paylineDice`. The `Object[][]` built from them holds rows of markers with padding Integers between them, not image pairs, so I'll call it `markerRows`. `rpBox` is the "n/8" page label and becomes `pageNumber`. The local `iZ` only copies `MenuItem.padding`, so I'll call it `padding`. The same goes for `buildHelpPage`.

`buildHelpPage(int phase)` builds and caches entries in `rulePages` and indexes `LABELS_GAME_RULES` and `fractionLabels`. Its argument is a page index, not a phase, so I'll rename the method to `buildRulePage(int page)`. That is the one change visible outside the file. `NextSupportPageListener` calls it twice, once for page 0 when leaving the help table and once with `i+1` while stepping through `rulePages`, and both calls have to be updated. Other callers may exist, so I still need to search the project for any I missed.

I could also merge the three near-identical cell-building loops into one helper. I'm choosing not to. The loops differ in font choice, in how they compute the insertion index (`itemCount - column` versus `itemCount` versus `itemCount - 1`), and in their width arrays. A pure rename keeps the risk close to zero and keeps the change easy to review. For the same reason I'll leave `fractionLabel` and `headerFont` alone.

There are two small cleanups along the way. In the non-low-memory sheet loader, the flag `breakLoop` says how the loop ended, not why, so I'll rename it `imageMissing`, since it is set when `loadImage` returns null. The file name is built in two steps with a reassigned `suffix`, and I'll fold that into one expression, `"/o" + i + ".r"`. The resulting string is identical. In the settings menu, the `ContinueGameListener` named `escapeListener` is only given to `linesMenu` items, so `linesListener` is more honest.

Nothing here should change behaviour. I need to be careful that each rename is applied consistently inside its scope. In the payout table the second loop already uses `column` as a loop variable, but that loop has its own scope, so the new `column` in the width loop does not clash with it. A build catches any missed reference. For testing, I'd check that the payout, treasure-range, payline (pages 1 to 8) and four rules pages still render the same. I'd also check that the next-page navigation from the help table into rules pages 0 through 3 still works, and that the sheet fallback to `/ob.r` and `/obp.r` still triggers when a numbered sheet is missing.